In the salesman–distributor dialog, the free (unlinked) distributor list is built by excluding only the distributors bound to the salesman in storage. Unsaved links made in the dialog are ignored, so a distributor can appear in both lists at once. The free list should exclude exactly what the linked list currently shows.

Right now the unlinked candidates come from getFilteredList(distributors, salesManDistributorList.getListForSalesman(salesMan), false). That subtracts the salesman's stored links, not what linkedView holds at this moment. If the user has moved a distributor into or out of the linked list without saving, the two views get out of step. An added distributor shows up on both sides. A removed one may vanish from both, since it is still excluded as stored. The source of truth should be linkedView.getBusinessObject().

I collect the oids of the linked view's objects into a set of ints. Then I keep every distributor whose oid is not in it and pass that list to getActiveList as before. I compare by oid rather than by object equality, since the linked view may hold different instances. I skip getFilteredList because it probably compares against the stored list in its own way. The same block exists in a second copy of this dialog, which needs the identical change. A test should link a distributor without saving, refresh, and assert it is absent from the free list, then unlink it and assert it reappears.